When account activation or password reset fails and cannot be retried, the user ends up on the cart screen, not back on login, where the error message passed along under "req_activate_account" is meant to be read. The state handler for the activation flow also calls fragment and navigation members whose names are unclear and probably no longer match the fragment's API, so it likely does not build. Failures should return the user to login, tagged with the originating page, with a readable error message.

The closure collects activateFlow and reacts to content, empty and error states. On a non-retryable error it formats an error string from state.message, posts it as a fragment result under "req_activate_account", calls an unclearly named T() on the nav controller, and then navigates with AppNavDirections.actionToCart(pageCode = fragment.pageCode). That destination is wrong: the result key and the "extra_activate_account_tips" payload are meant for the login screen, so sending the user to the cart leaves the message unread. It also reaches the view model through viewModelOf(), reads the type through getAccountType(), and shows retry text via showStatusOf. Those names are unclear and probably do not line up with what the fragment now exposes.

I'm aligning the closure with the fragment itself rather than adding shim methods on the fragment. The fragment already checks accountType as a property, so the closure should read it directly. It should use loginViewModel and updateStatus as well. That matches how the other login-related screens are being moved to navigateUp() and getMessageText(). I also switch the final navigation to actionToLogin with fromPage taken from getPageCode(). The page code probably still needs a check to confirm it is the value the login screen compares against.

The branches stay as they are. Type 2 picks the reset-password strings and anything else picks the activation strings. canRetry defaults to true, and the handler exits quietly when binding is null. The error message now comes from getMessageText(), so it should be checked that this yields text for both plain and resource-backed errors. A test should pin down a few things. A retryable error shows the right retry text per account type. A non-retryable error posts the formatted message under "req_activate_account", pops the current destination, and then opens login with the fragment's page code. The empty state still uses the per-type success tip.